Two things in the stored catalogue and package handling need to be covered by tests, and fixed where they fail. First, a saved catalogue must survive a cache clear intact. Each magazine must keep its publication id. A publication must still list all of its issues, including an issue that comes without a date, and that issue's date must read back as empty instead of breaking the load. Second, a downloaded issue package whose zip holds no separate folder entries must still unzip with its files placed in their subfolders. Without this, issues get lost or their pages go missing.

Two cases are not covered today. The first is a catalogue that is saved and then read back from disk after the in-memory cache is cleared, where one magazine carries an explicit publication_id and another has no date field at all. The second is a zip whose entries name files inside folders, like pages/1_preview.jpg, with no directory entry for pages/ ahead of them. I suspect the reload may drop or mishandle the dateless issue or the publication id. I also suspect the unzip may try to write a file into a directory that was never created. Both are store-level concerns, so I test them at that level rather than through the activity tests.

For the catalogue test, I store publication 128 and two magazines. One is built from the usual helper, with ",\"publication_id\":128" spliced in before its closing brace. The other is raw JSON with no date. After SolretoApp.getCache().clear() forces a reread, I check three things: getPubId() is 128, the publication still lists 2 magazines, and getDate() of issue 1002 is null. If any of these fails, the read-back or the date parsing is where the fix belongs.

For the package test, I build the zip in memory. It has an empty skeleton.xml, then pages/1_preview.jpg holding data(). I write it to SolretoStore.getTempFile(), unzip into MagazineStore.getPath(1001), and assert that ZipHelper.unzip returns true and that the file's bytes match exactly. If the extractor only creates folders when it meets a folder entry, it needs to create each file's parent directories itself. I also need the assertArrayEquals import.